The classification screen only ever shows the first page of results. Scrolling to the bottom of the list loads nothing more, so most comics in a category cannot be reached. Its "分类点击量" statistic is also still gated on the home screen's current tab index, but the home screen no longer hosts this screen, so the count is unreliable. Reaching the end of the list should fetch the next page and append it below what is already shown. The click should be logged every time the screen resumes.

Today onResume logs "分类点击量" only when the fragment's hard-coded position of 3 equals HomeFragment.get().fragmentPosition. That tab index belongs to a layout this fragment has left, so the comparison no longer tells whether the user is on this screen. I drop the condition and log on every resume, as RankListFragment does for its own count. I keep position and update its comment to say it is the former tab index.

For paging, the fragment already has page and isLoadMore fields, but the result callback always calls adapter.setList, so each response replaces the list. It also has no trigger at the bottom of the RecyclerView. I add a scroll listener that calls onLoadMore when dy is positive and canScrollVertically(1) is false. The dy check skips layout-time callbacks that do not come from the user scrolling down. In the callback, items are appended with addDatas when isLoadMore is set, and otherwise setList is used. The adapter's backing list becomes a MutableList. The Adapter base class probably needs that now, as HistoryAdapter and FollowAdapter are changing in the same way.

Edge cases remain. A first page shorter than the screen cannot scroll, so it never triggers load more. Repeated scroll events at the bottom could start overlapping requests, and I still need to check whether onLoadMore guards against that and whether an empty final page stops it. A test should show that a refresh or filter change replaces the list, that a load-more response appends to it, and that the statistic is logged on each resume.